The plane explosion ray trace reads a block's state and fluid before it checks whether that position is inside the world's bounds. Rays that leave the world should stop without reading anything there. The far-side trace through a doorway also goes through a one-line wrapper that adds nothing. The duplicated surface and under-block tables in the chunk generator should also be shared, so terrain blocks come from one place.

Inside `trace`, each step fetches `BlockState` and `FluidState` for `pos` and only then returns if `!level.isInWorldBounds(pos)`. That order is backwards: a ray heading out above or below the world reads the level at a position it is about to discard. I'll move both reads below the bounds check so an out-of-bounds step returns before touching the level. Resistance, strength loss and breaking stay the same for in-bounds positions. Separately, `traceFar` only forwards to `trace` with a fresh `LinkedHashSet` for crossings and `false` as the last argument. Per the comment I'm adding, the far side never crosses again, so I'll call `trace` directly at the doorway and pass `Set.of()`. That avoids allocating a throwaway set for every ray that passes through.

`Set.of()` is immutable, so I need to confirm that `trace` never adds to the crossings set when that last flag is false. If it did, the far side would throw instead of quietly filling a discarded set. A test should fire an explosion next to a doorway and check that far-side blocks still end up in `across` unchanged, with no exception. It should also fire one at the world's top or bottom edge and check that it stops cleanly. In the chunk generator, I'll drop the private `surface`/`under` copies and call `TallTerrain.top` and `TallTerrain.under`, whose visibility I'm widening to package level. Their switch tables match the copies, so generated columns should not change.